The inspection-schedule change screen's view model no longer lines up with the calendar and reservation use cases it calls, so it does not build. Update its calls so the screen compiles and still passes the same origin, car id, place, time and revision values.

Right now `loadReservationTimes` calls `getPreInspectionCalendarUseCase.getRegisterList` with named arguments `origin` and `carHashId`. The reservation path calls `changeInspectScheduleUseCase.reserveCar` with `hashId`, `inspectionPlaceTitle`, `reserveAt` and `sellerInspectionRevision`. Those use cases are being changed alongside, and the call sites have to follow. For `reserveCar`, I rename the arguments to `carHashId`, `addressInfo`, `reserveAt` and `reserveMeter`. The values stay the same: `carHashId`, `title.toDomain()`, `reserveAt` and `preInspectionModel.revision`. For `getRegisterList`, I pass `origin` and `carHashId` by position, which makes the call depend on parameter order. I need to check that the use case still takes origin first and the car id second.

It is unclear why the revision now goes into a parameter named `reserveMeter`. I should confirm its type and meaning in the use case rather than assume they match. A view-model test should check two things: `getRegisterList` gets origin and car id in the right slots, and `reserveCar` gets the car id, the mapped place, the time and the revision unchanged.